The address picker's selected row leaks between lists. Selection is shared across every address list and survives after a list goes away. A fresh list can open with a stale row already checked, and choosing in one list changes another. Each list should track its own selection, starting with nothing chosen.

Right now AddressAdapter stores selectPosition as a static int, and its own comment says every adapter shares one selection that outlives any single adapter. setSelectPosition writes through the class name and then calls notifyDataSetChanged. A newly built adapter therefore does not start at -1 if an earlier one set a value, and two live adapters overwrite each other. Because the field is static, the bug is in the state's scope. It is not a missing reset. Adding a reset call on construction or on screen exit is probably not the way to go, because two live adapters would still collide.

So I'll make the field an instance field starting at -1, update the comment, and have setSelectPosition assign through this. The row-binding code presumably reads the field by its simple name and needs no change. That still needs a look, along with any caller that might rely on a shared value. A test should build two adapters, select a row in one, and check that the other still reads -1. It should also check that a new adapter starts unselected.